The perpetual market repository still hands callers an unclear `j_2` wrapper type instead of a standard RxJava `Observable`. Subscribers therefore cannot use the usual Rx operators or scheduling on these results. The market API interface it calls is also being moved to clearer endpoint method names, and the repository has to follow so the project still compiles.

I want every public method here to return `Observable<BaseModel<...>>` and to call the matching API method under its current name. Nothing else should change: the same Retrofit instance per call, the same arguments in the same order, and the same user-id handling.

Today every method in `PerpetualMarketRepository` returns `j_2<BaseModel<...>>`, imported from `xi.j_2`. It is unclear what that type offers callers. The methods are thin wrappers. Each one takes a Retrofit from `ApiClient.getInstance()`, creates `PerpetualMarketApi`, and forwards its arguments to one endpoint method. Account-bound calls go through `getPerpetualRetrofit()`. Several of these inject `UserManager.refreshUid()` as the first argument. The market feed, history kline, coin list, coin-list-by-pair and asset fee calls go through `getMarketRetrofit()`.

Two things need to move together. First, the return type should become `io.reactivex.Observable`, so callers get a standard reactive type. The sibling repositories (`PerpetualRepository`, `PerpetualRepository2`, `WalletRepository`) are making the same switch, and this file should match them. Second, the endpoint methods on `PerpetualMarketApi` are probably being renamed alongside this. The repository must call them by their new names or it will not compile. The mapping is:
- `getKlineHistoryOrder` becomes `getKlineHistoryOrders`.
- `getEasyTradeInfoBox` becomes `getEasyTradeInfo`.
- `getForceClose` becomes `getLiquidationPrice`.
- `getUserPreferenceInfo` becomes `getSwapConfig`.
- `getTrailingStopRateConfig` becomes `getTrailingStopConfig`.
- `getHistoryKlineList` becomes `getKlineHistory`.
- `getCoinList` becomes `getAllContractsByUnit`.
- `getCoinListByPair` becomes `getAllContracts`.
- `getAssetFee` becomes `getContractFee`.

`getMarketFeed` and `getMarketByBody` keep their names. I still need to check the interface itself and confirm each new name has the same parameter list and generic return type as the old one.

I am keeping the repository's own public method names: `queryKlineHistoryOrder`, `queryForceClose`, `queryCoinList` and the rest. Renaming them to mirror the API would be tempting, but it would spread the change into every caller for no behavioural gain. The repository layer is exactly where a stable name can sit over a shifting endpoint name. I am also not merging the two Retrofit paths or caching the created service. That would be a separate change, and it could alter which base URL a call hits.

The risk in a rename like this is quietly changing what a call does, so I am treating these details as fixed:
- `queryTrailingStopRateConfig` must keep using the caller's `userId` rather than `refreshUid()`.
- `queryHistoryKlineList` must keep passing `startTime` and `endTime` as boxed `Long`, nulls included, in the same position.
- Each method must stay on the same Retrofit it uses now. In particular, `submitRequestBody` stays on the perpetual Retrofit and `queryAssetFee` stays on the market Retrofit.
- `submitRequestBody` still passes the caller's `RequestBody` straight through, and its typed result stays `EmptyModel`.
- The parameter annotations `@lt.t_2("symbol")` and `@lt.t_2("userId")` on the repository signatures have an unclear purpose on a non-Retrofit class. I am leaving them as they are rather than guessing.

Beyond the import swap, callers that store or chain these results may have declared `j_2` themselves. Those call sites will need their types updated to `Observable`, and I should search for remaining `xi.j_2` references once the sibling files are done. The Retrofit setup also has to provide an RxJava call adapter that can produce `io.reactivex.Observable`. That probably belongs to the `ApiClient` configuration and still needs a look.

A test should mock or intercept the two Retrofit instances and, for each repository method, assert three things:
- the call reaches the intended `PerpetualMarketApi` method;
- it goes through the intended Retrofit;
- the arguments arrive unchanged and in order, including the `refreshUid()` injection where it applies, the caller-supplied `userId` for the trailing-stop config, and null time bounds for the history kline query.

It should also subscribe to each returned `Observable` and check that a stubbed `BaseModel` comes through.